Saving a collage fails: the background save task probably receives its bitmaps as a plain Object array, so the cast to Bitmap[] throws at runtime and nothing gets saved. Saving should work and produce the merged image at the size of the first bitmap.

SaveCollageTask extends a raw AsyncTask, so its params most likely arrive as an Object[] built by the varargs call, not as a Bitmap[]. Casting that whole array to Bitmap[] fails even when every element is a Bitmap. The rest of the method reads bitmaps[0] as the base and bitmaps[1] as the overlay, draws both at the base's size, and should stay as it is.

I could make the task generic with Bitmap params, but that means changing its signature and checking every caller. I could also cast each element as it is read. Instead I copy params into a real Bitmap[] with Arrays.copyOf and the Bitmap[] class. That keeps the downstream code unchanged and still fails loudly if an element is not a Bitmap. With fewer than two params, it still fails on the index, as before.

PuzzleAsyncTask has the same String[] cast on its filter params and needs the same fix. A test should save a collage from two bitmaps of different sizes and assert that the result has the base's dimensions, with the overlay stretched to fit.